Each block kind in the event tree builder (brace blocks, if, loop and sync) repeats the same fallback when its closing marker is missing: the end-index search signals failure, and the caller then treats the block as running to the last line of the current range. This copy-paste is easy to get wrong. A new block kind that forgot the check would pass the failure value on as a real line index. I want the "unclosed block runs to the end of its range" rule stated once, with tree output unchanged for both closed and unclosed blocks.

Right now `getEndIndex` scans from the opening line, tracking nesting with `breaker`. When the matching closer is never found it returns `result`, which starts at -1 and is never changed, so it is effectively a fixed sentinel. In `initTree`, each of the four branches for `L_LEFT`, `L_IF`, `L_LOOP` and `L_SYNC` checks for -1 and replaces it with `end - 1`. After that they build the child over `i + 1` to the index plus one and move `i` to that index. The four copies are identical apart from the variable name, the markers passed and the block type.

The sentinel is only useful because every caller fixes it up the same way. If one branch skipped the check, `i` would be set to -1 and the loop would restart from the top of the data. So the sentinel is a hazard with no benefit: no caller ever needs to tell "not found" apart from "ends at the range's last line".

I could keep -1 and add a small wrapper that applies the fallback. But that leaves the pointless sentinel in place and adds another method. Passing the fallback index into `getEndIndex` is simpler. Each caller passes `end - 1`, and the search returns that value when nothing closes the block. The `result` local then goes away, and the doc comment should say that the given last index is returned instead of -1. The call sites shrink to one line each and behave exactly as before. The branch-specific difference, `BLOCK_SYNC` versus `BLOCK_STEP`, stays at the call site.

The scan still runs up to `order.length` rather than the caller's `end`. I am leaving that alone here so that behaviour does not change; it may deserve a separate look. Tests should cover these cases:
- A properly closed block of each kind still yields a child ending at its closer.
- Nested blocks of the same kind still pair with the right closer.
- An unclosed block produces a child spanning to the last line of its range, after which iteration stops cleanly.